The coupon pop-up in a live-selling room has no test, though the live-show panels do. Nothing checks that a host's coupon pop-up appears in front of viewers and shows the coupon as not yet claimed. Nothing checks that a viewer's tap claims it once on the server, that the button then shows the claimed state, or that the closing countdown starts. The pop-up should behave this way and stay covered like the other panels, so that a regression in claiming or display is caught.

The live-show view model keeps the room's live_show_state and pushes each change onto subjects. Its getters return those subjects as they are, and the request/answer helper merges a send with the first matching answer. Both therefore emit on whatever thread the socket frame arrives on. The coupon pop-up probably subscribes to the pop-up and claim streams and touches its views directly. Off the main thread that is unsafe in the app and unreliable under Robolectric.

So before I write the test, I make the streams and the answers come on the main thread. Each getter gets observeOn(AndroidSchedulers.mainThread()), the answer chain gets it after the send is merged in, and the class comment states the rule. I could instead make each panel hop threads itself. Doing it once in the model covers every panel, including ones not written yet, and matches how the shelf tests already await view changes.

The new test in LiveShowTest enters room ls6001 and adds the CouponDialogFragment to the content view, as a host would, since nothing in the app opens it yet. The teacher then sends coupon_popup_req for batch C1. The test waits for the view to be visible with small_btn reading the not-gained text. It clicks btn, waits for the gain-success text, and asserts the server counts exactly one claim by the current user's number for C1. It also asserts coupon_timer_container is visible, so the countdown to closing after a claim is pinned down. I also extend the class comment's list of panels to include the coupon pop-up.